The code builds coroutine contexts with a local `EmptyContext` placeholder where the Kotlin standard library's empty coroutine context is meant, and returns local Unit lookalikes where `kotlin.Unit` is meant. `AppContent` should pass the real empty coroutine context when it creates its startup flow.

In `AppContent`, the remembered startup flow is a `FlowBuilder` built from an `AppStartupTask`, a context, capacity -2 and `OverflowPolicy.SUSPEND`. The context comes from `EmptyContext.INSTANCE`, a local type rather than `kotlin.coroutines.EmptyCoroutineContext`. Kotlin code that recognizes the empty context compares against the standard singleton. `ComposeHelpers2.flowWithContext`, for example, uses an equality check to return the flow unchanged. So the placeholder may not be recognized wherever a check expects the standard singleton, which probably means the flow gets treated as if it carried a real context.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and declare the local with that type, which fits the existing `kotlin.Unit` import. The capacity, overflow policy and task stay as they are. The same swap is needed in `ObjectFactory`, `ComposeHelpers2`, `ControlsIcons`, `UiHelpers` and `ThreadLocalElement`, and the `UnitValue`/`UnitResult` returns become `Unit.INSTANCE`. I still need to check that `FlowBuilder`'s constructor accepts the standard type. A test should confirm the startup flow's context is the standard empty singleton, so `flowWithContext` returns it unchanged.